The request class's get2 and post2 always send traffic through OkHttp, so the app can't route these calls through the shared ad-loading network layer. That is a problem when OkHttp isn't the wanted transport. Both methods should honour the class's OkHttp preference and hand the same base URL, path, parameters and callback to the shared layer when OkHttp is off.

Right now get2 and post2 each wrap their work in a bare block that always runs. get2 builds the URL from baseUrl, path and params and enqueues a GET through enqueue2. post2 serialises params and enqueues a POST. The useOkHttp flag doesn't gate either path, so there is no way to pick a different transport. I'll turn each bare block into a check on useOkHttp. When the flag is false, the else branch passes baseUrl, path, params and the callback to AdLoaderHub's singleton getRequest or postRequest. I'm choosing this over a new method pair so callers of get2 and post2 don't change. The trailing tuneRatio(false) and tuneDouble calls stay outside the branch, so they still run either way.

One edge case: the empty-URL early exit in get2 only applies on the OkHttp side. The hub path will need its own handling for a bad target, and I still need to check how AdLoaderHub does that. I also need to confirm that its methods accept the u4fd_2 callback type and the params type. A test should pin down that toggling useOkHttp sends each call to exactly one transport and that the callback fires in both cases.